The dialogs store the context they were built with in a field named appContext. That context is the hosting Activity, not the application context, and it gets cast to Activity for native ad loading. The misleading name invites someone to pass an application context, which would fail the cast. Rename it so the field's purpose is clear.

QuitAdDialog keeps its constructor's mContext in a public @JvmField called appContext. The only use I need to care about here casts it to Activity and hands it to AdHelper.startAutoLoadNative along with the ad container and timer. The name suggests an Application context. A later caller passing one, or someone "fixing" it to use applicationContext, would break the cast at runtime. Calling it hostContext matches how it is really used: it is the Activity hosting the dialog. I keep the type and nullability the same, so this is a pure rename with no change in behaviour.

PermissionDialog and CancelAdDialog carry the same field with the same pattern, so I rename those too for consistency. Because the field is @JvmField and public, Java or Kotlin code that reads appContext from outside probably exists somewhere, and I still need to search for and update it. There is no new logic to pin down. Building the project and opening each dialog from an Activity to confirm the native ad still loads is enough.